The promotion-zone goods fragment (and the other coupon and promotion fragments next to it) wires its pull-to-refresh and load-more handling through `RefreshStartListener` and `RefreshFinishListener`, with `onRefreshStart` and `onRefreshFinish` callbacks. It drives the banner through unclear one-letter members. These do not line up with the public API of the SmartRefreshLayout and BGABanner libraries the screens actually use. The screens should use those libraries' documented listener, adapter and delegate types and method names. The goal is that the code builds cleanly against them and reads clearly, with refresh, paging, autoplay and banner clicks behaving as before.

Today `AlraRiaHotSellFragment` imports `RefreshStartListener` and `RefreshFinishListener` from a `refresh.listener` package. It hands anonymous instances of them to `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`. A pull to refresh calls `requestGoods(true)` from `onRefreshStart`, and the load-more callback `onRefreshFinish` calls `requestGoods(false)` for the next page.

The `RefreshLayout` type comes from `com.scwang.smart.refresh.layout.api`. Its setters probably expect that library's own `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, whose callbacks are `onRefresh` and `onLoadMore`. The mismatch is clearest in `LogisticsFragment` and `CouponFragment`. There the anonymous classes already override `onRefresh` and `onLoadMore` while still claiming to implement the `refresh.listener` types. That very likely does not compile, or at best only works through some adapter that still needs a look.

The banner code has the same kind of problem. `BannerLoader` implements `BGABanner.b<ImageView, Object>`, holds a `BGABanner.d_2` click listener, and overrides two different methods both named `a`. The fragment calls `banner.C()`, `D()`, `x(tList, null)` and `w(...)`. These names are unclear and do not match BGABanner's public API.

I will map each one to the library's documented member by its role:
- `startAutoPlay` and `stopAutoPlay` for the start/stop toggle.
- `setData` for both the list call and the placeholder call that passes a scale type and two color resources.
- `BGABanner.Adapter` with `fillBannerItem` for the item binder.
- `BGABanner.Delegate` with `onBannerItemClick` for the click handler.

`getItemClickListener` keeps returning the same field, now typed as `Delegate`, so callers that pass it to the banner need only that type to resolve.

I could instead keep a local `refresh.listener` shim and make its interfaces extend the library ones. That would leave two names for one concept and still not fix the banner members. Using the library types directly is simpler.

The same import and callback rename has to be applied consistently across the siblings that share the pattern: `AlraRiaCommonFragment`, `PromotionFragment`, `LogisticsFragment` and `CouponFragment`. For the last two, only the interface names and imports change, since their method names are already right. After that, the `refresh.listener` types may have no users left, and I should check whether anything else still imports them.

The behaviour inside each callback must not move. Refresh still means "reload from the first page" and load-more still means "next page", so the `true` and `false` arguments must stay on the right callbacks. The `onRefreshFinish` name made it easy to misread load-more as "refresh finished", and the new names remove that ambiguity. The banner branches also stay as they are:
- A single-item list disables autoplay via `setAutoPlayAble(tList.size() != 1)`.
- An empty list hides the banner, disables autoplay and sets the gray placeholder with `CENTER_INSIDE`.
- A null model in `fillBannerItem` still loads through `loadImageWithCache`.
- The `isFastClick` guard in the click delegate still drops rapid repeat taps.

For verification, the first bar is that every touched fragment compiles against the libraries. Beyond that, a test should pin down the following:
- Triggering refresh on the layout calls `requestGoods(true)`, and triggering load-more calls `requestGoods(false)`.
- The autoplay toggle maps start to `startAutoPlay` and stop to `stopAutoPlay`, rather than the reverse.
- An empty advert list leaves the banner `GONE` with autoplay off.
- A tap on a `TadvertsBean` item goes through the delegate once, even when repeated quickly.